The layer and menu-item factory methods carry numbered names such as node_2, node_3 and item_2, and some layers have two factories that return the same object under different static types. Callers have to guess which one to use, and the numbers say nothing. I want each of these classes to offer one plainly named factory, matching the usual cocos2d style of node(), item(), menu() and action(). Every call site across the scenes and layers should move to that name. The behaviour stays the same: StoreLayer keeps its single shared instance, and the toggle items are built exactly as before.

StoreLayer today has two static factories. node_3() lazily creates the single shared StoreLayer in m_pInstance and returns it, and node_2() only forwards to node_3() with the result typed as Layer. The Javadoc on node_2 says outright that it returns the same shared instance. Inside the layer's setup, each of the four tab toggles (characters, powerups, VIP, mega points) builds its on and off entries through BounceToggleMenuItem.item_2(sprite, sprite, sprite, null, ""). The shutdown Javadoc names node_3() as the thing that rebuilds a fresh layer after the singleton is cleared.

The numeric suffixes carry no meaning, and the Layer-typed wrapper adds nothing. StoreLayer extends Layer, so any caller that wants a Layer can take the StoreLayer return value directly. The callers I know of (StageSelect, MainMenu, Game) already use node_3() and assign the result to a storeLayer field, then set menuDelegate on it, so they need the concrete type anyway. The same pattern shows up in SettingsLayer and SaveStarPage. Those also have a node_2 that forwards to node_3, and they stop needing the org.cocos2d.layers.Layer import once it goes. BounceToggleMenuItem.item_2, SaveStarMenu.menu_2 and the DelayTime/FadeIn/FadeOut action_2 calls follow the same numbering.

I'll keep one factory per class, named node(), and drop the forwarding one rather than keep it as a deprecated alias. The project owns every call site, so an alias would only keep the confusion alive. I could instead keep node_2 and rename it, but then I'd be choosing the weaker return type for no reason. BounceToggleMenuItem.item_2 becomes item, with the same five parameters. It still sets playSound to false and has no target, so the MenuItemToggle wrapping each pair keeps providing the callback. The index-0-off, index-1-on ordering the tab handlers depend on doesn't change, because the MenuItemToggle.item calls keep their argument order.

The singleton semantics have to survive intact. node() checks m_pInstance == null and constructs only then, so MainMenu, StageSelect and Game still share one StoreLayer until shutdown() nulls it. I'll update the shutdown Javadoc so it says the next node() builds a fresh layer. A stale name in a comment would mislead the next reader. One thing to watch is whether any class already declares a method called node() or item() with a clashing signature, for example a cocos2d base-class static that would be hidden. I need to check that in Layer and in the menu item base classes before renaming.

Beyond StoreLayer, the renames reach SettingsLayer, SaveStarPage, SaveStarMenu, BounceToggleMenuItem, PauseMenuLayer, Game, MainMenu, StageSelect, OpenFeintApproveLayer and the DelayTime/FadeIn/FadeOut helpers. I'll grep the whole project for node_2, node_3, item_2, menu_2 and action_2 so nothing is left pointing at a removed name. The compiler will catch any I miss, but a reflective lookup by selector string would not. The selectors passed here are menu callbacks like "menuCharacters", not factory names, so that risk looks small. It still needs a quick search.

For tests, the essential check is that two calls to StoreLayer.node() return the same object, and that after shutdown() the next call returns a new one. For SettingsLayer and SaveStarPage, node() should return an initialised instance every time, not a shared one. A toggle built with BounceToggleMenuItem.item should keep playSound false. Beyond that, a clean build with no leftover suffixed names is the main evidence that the rename is complete.